The analytics flow-tracking API is being renamed to one shared vocabulary: begin, end, fail and cancel a flow. Call sites still using the old user-flow names must switch so the code builds and every screen reports flows the same way.

The "Create folder" callback in EditMailboxesActivity is an AddEditCustomMailboxView.CustomMailboxCallback. Its cancel, onSaveStarted, onSaveFailed and end methods call cancelUserFlow, startUserFlow, failUserFlow and endUserFlow on analytics. The flow tracker now uses the names beginFlow, endFlow, failFlow and cancelFlow. OAuthAuthenticationActivity is moving its "Modern Authentication" calls to beginFlow, endFlow and failFlow. recordSuccess stays as it is there, so success reporting seems to keep its own name. I map the four calls in this callback one to one and leave the flow name string unchanged, so dashboards keyed on "Create folder" keep their data.

I'm renaming at the call sites, not adding deprecated aliases on the analytics class. Aliases would let the two vocabularies drift apart. I still need to check that the analytics type here exposes cancelFlow and that no other caller uses the old names. A test should check that each callback method calls the matching flow method with the "Create folder" name.